The preferences helper that activities and fragments construct, which also supplies the card and rune sources and month-name formatting, is named M1_2. That name says nothing about its purpose and makes call sites hard to read. It should carry a descriptive name that is used consistently everywhere it appears.

Today several screens each build their own instance with new M1_2(this, 19) or new M1_2(requireActivity(), 19). This includes SelectOneTarotCardActivity, which stores it as cardSource for cardPicker, along with the love-cards and rune-stones screens, the splash screen and several fragments, while CardPickerTest builds one with RuntimeEnvironment.getApplication(). DateSetAction and the profile activity also call the static M1_2.C(month) to format dates. The class name gives no hint that it is a preferences store. RunesPrefs fits, because pickUniqueRuneId and the card pickers draw from it. I am doing a plain rename rather than wrapping it behind a new type, since a wrapper would add indirection without changing any behaviour.

The constructor arguments and the static C method stay the same. Only the name changes, including in the import lines, which keep the same package. Every reference has to move together or the build breaks, so I will search for any remaining M1_2 usage. CardPickerTest needs no new assertions. It should simply keep passing against the renamed type.